The shop registration fragment's result-parsing code has redundant casts that static analysis and the IDE flag: a cast on a value that is already a JSONObject, and a long cast on a literal zero passed to a sleep call. These warnings should go away without changing behaviour. Similar cleanup is happening across other fragments.

In ShopRegiFragment, the loop over recArr assigns each element to jsonRet with an explicit (JSONObject) cast, but getJSONObject already returns JSONObject, so the cast does nothing. After the loop, Thread.sleep is called with (long) 0. The int literal widens to long on its own, so that cast is also a no-op. Both are just noise that lint reports.

I'll drop the two casts and leave everything else as it is. That includes the sleep itself, the ret counting (ret ends as idx + 1, so it matches the record count) and the error toast branch. Removing the zero-length sleep would technically change the code, so it stays outside this cleanup. The same pattern, a cast on inflater.inflate results, is being removed in the other fragments. There is no behaviour to test beyond checking that it compiles and that existing parsing still fills shopItem fields the same way.